Several layout policies still cast `getVisual()` results and `getAdapter(...)` lookups to concrete types, such as `CalloutVisual`, `LinkPane` and `JPResizePolicy`, even though those calls probably already return the right type. These redundant casts clutter the code, trigger compiler and IDE warnings, and leave imports that exist only for the cast. The code should read cleanly with the same behaviour.

In CalloutMovePolicy, the move handling casts `cip.getVisual()` to `CalloutVisual` twice. The first cast reads the outer pane's insets, which then expand the bounds. The second calls `setCalloutSize`. The `CalloutVisual` import is there only for those casts. `CalloutItemPart` is probably typed on its visual, so `getVisual()` already yields a `CalloutVisual`, and the casts add nothing. Dropping them and the import changes no runtime behaviour. The insets still expand the bounds, and `setCalloutLocation`, `setCalloutSize` and `clampSize` are still called in the same order with the same values. I prefer this to keeping the casts or adding a local variable, because the typed accessor already states the intent.

The same pattern appears in other files, so I clean those up together. CalloutPercentPolicy has the same cast. RotatableResizePolicy casts to `LinkPane` and to `Point` on the second element of `getHandleOffsets`. JPResizePolicy and AutofitPolicy cast the result of a generic `getAdapter(JPResizePolicy.class)`. After each removal I need to confirm that the expression's static type still exposes the member being called: `getOuterPane`, `setCalloutSize`, `getParent` and `getTranslated`. Otherwise compilation fails. A compile check plus the existing move and resize behaviour is the real test. Beyond that, a test could confirm that a callout moves and resizes to the same bounds as before.